The speaker list screen test checks behaviour only: it confirms that the saved speakers load and that the AI-speaker switch is on, but it never captures what the screen looks like. We want the test to also record an image of the loaded list, at a fixed phone-sized screen, so that layout regressions on this screen can be reviewed visually.

Right now SpeakerListActivityTest runs under RobolectricTestRunner with default configuration. It waits until "王老师" and "李同学" appear and switchAi is checked, then deletes a row through icon_delete. Nothing records the rendered screen. The project already has a screenshot helper in com.lorretia.app, probably used by other UI tests, so I'll reuse it instead of writing new capture code. I'll call it just after the wait succeeds, when both speakers and the switch are visible, and before the delete, so the image shows the full list.

For the capture to show real pixels, Robolectric has to draw natively, so the class gets GraphicsMode NATIVE. Without fixed device qualifiers the image size and density would depend on Robolectric's defaults, so I pin a Config of w360dp-h780dp-xxhdpi for stable, comparable output. Both settings apply at class level, so every test in the class gets them, and the existing assertions should still hold. I still need to check where the helper writes its file, and that the "speakers" name doesn't clash with another test's output.